The check that a paged list shows ten rows and then loads exactly one more row, once, when scrolled to its end is private to one teacher test. Other list screens need the same check, so it should be shared rather than copied into each test.

Today the teacher test's assertSecondPageOnce runs the whole sequence itself. It waits for the adapter to hold 10 items, calls AppHost.scrollToEnd, waits for more than 10, settles, then asserts 11. I am touching that test class anyway, because I am fixing the homework form so that back on the loading dialog really cancels the upload. More list screens will want the same paging check. I want it beside scrollToEnd and settle in AppHost, which every test already uses, so it gets one name and one meaning everywhere. AppHost then needs a static import of assertEquals.

The order of steps matters. Waiting for exactly 10 first makes sure the scroll happens after the first page has arrived. The settle after the count passes 10 gives a duplicate request time to land. The final exact assertion of 11 is what pins "once": a second fetch would push the count higher. The existing test should then call the helper and nothing else.